A host app that embeds the engine wants to start a widget from its shipped assets by passing a URL such as file:///android_asset/widget/config.xml. Today loading a config from a location only understands plain filesystem paths, so asset URLs, and file:// URLs in general, find nothing. Loading a config from one of these URLs should work, resolving the widget's base URL from where the config lives, because the SDK example depends on it.

The config-loading class can read the app's own config only through load, which opens ASSET_DIR + CONFIG_FILE from the AssetManager and parses it with a base of "file:///android_asset/" plus that directory. loadFile takes a path, wraps it in a File and returns null unless it is a regular file. A host activity calling start with file:///android_asset/widget/config.xml probably ends up in loadFile, and there neither the asset prefix nor the plain file:// scheme is handled, so the config is not found. Assets are not on the filesystem, so stripping the scheme alone cannot fix the asset case; it has to go through the AssetManager.

I will move the asset-reading body of load into a helper, loadAsset(dir), that opens dir + CONFIG_FILE and parses with the asset URL plus dir as the base, and have load call it with ASSET_DIR so its behaviour stays the same. In loadFile, a path starting with the asset URL is cut down to the directory between that prefix and the last slash, inclusive, which yields "widget/" for the example, and passed to loadAsset. Any other file:// URL loses its scheme and falls through to the existing File check. A config at the asset root gives an empty directory, which still resolves correctly. A test should boot the host app and check that the start URL comes out as file:///android_asset/widget/index.html.